On the filter screen, choosing price ranges or a rating has no effect. The selections show in the lists, but they are never recorded, so the applied filter ignores them. Ticking a price range should add it to the filter and unticking should drop it. Picking a rating should set it, and tapping the chosen rating again should clear it. Tapping a main category should also be able to reach this screen, so the category's sub-category panel can open.

Today the price and rating adapters get anonymous listeners whose callbacks are empty. onPriceSelected and onPriceDeselected do nothing, and so do OnSelected and OnResetSelected for ratings. The fields that should hold the choices, lstFilterPriceId and lstFilterRateId, never change. The fix is to update them in those callbacks. Selecting a price adds cate_id to the list. Deselecting removes it with Integer.valueOf(cate_id), because remove with a plain int would pick the index overload and could drop the wrong entry or throw. For ratings, RatingItemClickListener already allows only one choice at a time. OnSelected can simply set lstFilterRateId to rate_id, and OnResetSelected sets it back to "".

The category list is a separate need. FilterAdapter binds a FilterCategoryClickListener to each row. That listener probably has to get from the adapter's listener back to this activity to open the sub-category panel. An anonymous OnItemSelectedListener gives it nothing to cast to. I'll add a public static CategoryClickCallback that implements the interface and holds the activity in a public field. The existing anonymous listener becomes a subclass of it, passing this, so its empty OnSelected override still compiles. The other files that depend on this class probably still need a look.

A test should check that selecting then deselecting a price id leaves the list empty. It should also check that deselecting removes by value, not by position, for example with ids larger than the list size. For ratings, choosing one rating and then another should leave the second, and a reset should leave an empty string. Repeated select calls for the same price could add duplicates, so I need to confirm the adapter only reports real toggles.